After deleting an order from the history screen, the loading indicator appears and stays stuck until some unrelated review event arrives. Nothing tells the user whether the delete or a submitted review worked. The presenter's calls also no longer line up with the view contract, and the order, route-option and point fields it reads have been renamed elsewhere in the project. A delete should refresh the list and show a confirmation message. A submitted review should update the matching items and show its own message. Opening an order should show its detail dialog, and the repeat action should show the repeat dialog.

Today the observeHistoryDeletes subscription refreshes the list at selectedOrderIndex and then calls view.showLoading(). The only place that hides it is observeReviewUpdates, which calls view.hideLoading() after view.showReview(it). So a plain delete leaves the spinner on screen indefinitely, and neither path gives feedback. On top of that, the presenter calls view.showOrderActions(it) and view.showOrder(it, cityInfo), but OrderActionsView declares showOrderWithCurrency(order, currency) and a single-argument showOrder(order). The two sides no longer agree.

I'd rather rework the contract than patch in a hideLoading after refresh. The delete and review events aren't long-running from the view's point of view, so a loading state is the wrong signal; a success message is what's wanted. I'm renaming the view methods to say what they do. showRepeatDialog serves the repeat flow, and showOrderDetailDialog(order, currency) serves selection, with the city info still read when the order arrives. onReviewSuccess updates the items, and showMessageOnDeleteSuccess and showMessageOnReviewSuccess give the feedback. The fragment's review handler has to take the onReviewSuccess name. The help presenters that called showOrderDetails should move to showOrderDetailDialog too.

The model renames come along. HistoryOrder exposes id instead of orderId. The city screen takes options rather than orderParams. ConfirmInfoScreen takes data, and FullInfoPoint's flag is isFavorite, still always passed as false with enter and point copied from the selection. Every caller of those, in the help presenters and elsewhere, probably needs the same update and still needs a check. A test should pin down three things. A delete event triggers refresh plus exactly one delete message and never a loading call. A review event calls onReviewSuccess then the review message. loadOrder receives order.id in both the repeat and the selection flows.